In StuCourseInfoActivity, the small-class branch that builds the request for a student confirming taught content keeps the class ID in a local named `s`. That name says nothing about what it holds, which makes the URL assembly harder to read and review. Give the variable a descriptive name without changing the request that gets sent.

Right now the small-class path declares a String `s`. It sets `s` to an empty string when `itemData.get("CLASS_ID")` stringifies to "null", and otherwise to that string value. It then appends `s` after the `t0_au_372_5943_5383=` parameter, and the only clue to its meaning is the trailing 班级ID comment. That single-letter name sits next to several other opaque parameter keys, so a reader has to trace it back to see it is the class ID. I'm renaming it to `classId` so its purpose is clear at the point of use.

I considered collapsing the if/else into a ternary, or pulling the "null" check into a helper. I'm leaving the structure alone so this stays a pure rename with no behavioural risk. The empty-string fallback for a "null" CLASS_ID is untouched. So are the other parameters, the sessionId suffix and the log call that truncates before "&sessionId=". The variable is local to this else block, so nothing else needs to change. A test only needs to confirm that the URL built for a small-class item is the same as before, both with a real CLASS_ID and with a "null" one.